The lifecycle listener registration in ReportFragmentInjector does not compile against the AndroidX lifecycle library: the lifecycle types are not resolved, and the call used to attach the listener is not part of LifecycleRegistry. Listener registration should build and work with AndroidX lifecycle.

registerListener checks whether the activity is a LifecycleOwner, takes its Lifecycle, and, if that is a LifecycleRegistry, calls addListener on it. The file imports only android.app and android.os classes, so Lifecycle, LifecycleOwner and LifecycleRegistry are not resolved. LifecycleRegistry exposes addObserver, not addListener, so the call is wrong even once the types resolve. I am importing the androidx.lifecycle types, including ReportFragment, which the rest of the file probably refers to. I am also switching the call to addObserver. That is the real registration API, so I take it over any local wrapper.

For addObserver to accept the listener, LifecycleListener must implement LifecycleObserver. I still need to check that type and the build dependencies. The non-LifecycleOwner path using FragmentManager stays as it is. A test should confirm that a LifecycleOwner activity backed by a LifecycleRegistry ends up with the listener registered and that it receives lifecycle events.